In the door device management screen, reloading the device list can crash. This happens when the device that DeviceDao reports as current is missing from the reloaded list, or when no current device comes back at all. In that case a valid row should still be highlighted, defaulting to the first one. Also, clearing to the empty state should re-enable the add-device button rather than a different view.

selectCurrentDevice re-enables the buttons, reloads the list, and walks it with an iterator. It marks every item's selected flag as true and records selectedIndex and selectedItem when an item's id matches deviceInfo's id. It then sets selectedItem.selected to false. The doc comment assumes the current device is always present. If deviceInfo is null, the comparison dereferences null. If the device is not in the list, selectedItem stays null and the later assignment throws. I'll guard the id comparison with a null check on deviceInfo. After the loop, if nothing matched, I'll fall back to index 0 and devices.get(0), and update the comment to describe that fallback. Falling back to the first row feels more natural than showing the empty fragment when rows exist. I still need to check whether this branch can run with an empty list, since get(0) would then throw. Presumably an empty list routes to showEmptyFragment elsewhere, but I want to confirm that.

Separately, showEmptyFragment passes importArrow to setViewsEnabled while selectCurrentDevice passes addDeviceBtn. That looks like a slip that leaves the add button disabled, so I'll make them match. Tests should cover three cases: a null current device, a current device absent from the list (first row highlighted, index 0), and re-enabling the add button after the empty state.